The shared HTTP client setup sets its 60-second connect and read timeouts by writing straight into builder internals and calling an internal OkHttp helper. This breaks whenever the OkHttp version changes. The timeouts should be configured through OkHttp's public API so the setup stays stable across library updates.

Right now `clientBuilder` in `NetworkConfig` imports `okhttp3.internal.checkDuration` and assigns its result to the builder fields `s_2` and `r`. The comment says checkDuration validates the value and turns 60 seconds into 60000 milliseconds. The field names are unclear, and the comment doesn't say they hold the connect and read timeouts. Relying on an internal package and on private field names ties this file to one specific OkHttp build, so an upgrade can break compilation or quietly misassign a value. The public `connectTimeout(60L, TimeUnit.SECONDS)` and `readTimeout(60L, TimeUnit.SECONDS)` methods already do the same validation and conversion, so I'll use them and drop the internal import.

I don't need a hand-written check for negative or oversized values, because the builder methods handle that themselves. The logging interceptor setup doesn't change. Other places that touch these internals probably need the same treatment and still need a look. A test should build the client and assert that `connectTimeoutMillis` and `readTimeoutMillis` are both 60000.